The version check always asks one fixed address for the latest release. That makes it impossible to point the app at a different or local version server, for example in a test environment. The wanted outcome is a configurable server address that falls back to today's default when nothing is set. Separately, the title bar's right-hand menu button should respond to taps.

Right now the update query in MainActivity builds its URL from a hardcoded host and port, then appends the versions.php path and ApkInfo.APP_NAME before calling checkHttp. The host is baked in, so nothing can redirect it. I'll read the base from the "settings" shared preferences under a "version_server" key and keep the old host as the default, so existing installs behave exactly as before. Only the base is configurable. The path and the f_apkname query stay fixed. A stored value must not carry a trailing slash, because the path starts with one. Reading the preference at the moment of the check, rather than caching it at startup, means a value written before launch is picked up.

The menu_right_bt view has no click listener, so the version-check entry in the popup can't be reached through the UI. I'll register the activity as its listener. The onClick handling for that id probably already exists, but I still need to check. A test should write the preference to point at a local server before the activity is built. It should then tap the menu and the check-version item and assert that the dialog reflects that server's response.